The backup interstitial in the Vpadn secondary listener is driven through a library class and methods with unclear one-letter names (m, a, b, c, d, t). Nobody can tell which call loads, shows or registers a listener. The interstitial code across the app should use descriptive names, and a backup ad that loads quickly must still be shown.

When the Vpadn secondary listener sees "2" in activity.adConfigBackup[2], it builds an m with adUnitIds[2], calls a(), and then calls a() again with a SecondaryAdCallback. Reading the other call sites, the no-argument a() is the load, c() is the ready check, b() shows the ad and d() destroys it. The second a() attaches the listener, so the load starts before anyone is listening. If the library delivers onReceived quickly, the callback can miss it, and then isReady()/show() never runs for the backup ad.

I'll switch to the descriptive interstitial class and its load, setListener, isReady, show and destroy methods, which the library probably now provides. I'll also attach the listener before calling load. Renaming alone would leave that ordering risk in place. The same pattern appears in the Twm secondary listener and in the ActivityFinder backup setup, so those change too. So do the metaAd and metaAdBackup field types, the fallback listeners, the callbacks that implement the listener interface, and the KuadBanner calls. Everything has to compile against the same library surface at once. A test should use a fake ad that fires onReceived synchronously inside load and check that show is still called.